The logging in this service, and in many classes across the app, goes through a logger typed as `b_2`, created with `c_2.a(...)`, and called with one-letter methods such as `e` and `c`. Nobody can tell from reading these calls what level a message is logged at or which library is behind them. The aim is for every class to use the standard SLF4J `Logger`/`LoggerFactory` API, with readable level names. Messages and behaviour stay the same, so the code becomes readable and consistent with the rest of the codebase.

Right now DownloadAppConfigurationService declares its logger as a static `b_2` built by `c_2.a(DownloadAppConfigurationService.class)`. It calls `logger.e(...)` in three catch blocks: the download failure, the JSONException in parseUserConfiguration, and the NameNotFoundException path. It calls `logger.c(...)` once, to log the downloaded response. These names mean nothing to a reader. From how they are used, `e` is clearly the error path and `c` the informational one. The same pattern appears in EPApp, the DAOs, RetainedFragmentHelper and several activities, so this is a project-wide cleanup and not a fix to one file.

I am switching the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The field becomes `LoggerFactory.getLogger(DownloadAppConfigurationService.class)`, `e` becomes `error`, and `c` becomes `info`. I could instead wrap the existing calls behind a small helper of my own, but that would keep the unclear names alive underneath. Going straight to the SLF4J API is simpler and what most readers expect. It matters that I keep each call at its current level. The response dump stays at info and the exception messages stay at error. The message strings, including the Chinese text, stay unchanged, and so do the `e.printStackTrace()` calls. The control flow in parseUserConfiguration is untouched, including the early return on an empty list that skips checkForceUpdate.

The other classes need the same treatment, including `.a()` on GsonBuilder in MonthlyRoadsSearchActivity, which should become `serializeNulls()`. I also need to confirm that an SLF4J binding is on the classpath and still routes to the existing log4j setup. There is little to unit-test here. A build that compiles, plus a check that error and info output still appear where they did before, is the main thing to pin down.